When loading the initial shinryou data into the Derby database, a SQL failure partway through the input leaves the database connection, the current prepared statement and the input reader open, because cleanup only happens when every line succeeds. These resources should be released whether the import succeeds or fails.

Right now the connection is obtained inside the try block and closed only as the last step of the success path, after the loop and `conn.commit()`. Each line prepares its own `PreparedStatement` and closes it at the end of that iteration. If `prepareStatement` or the insert throws a `SQLException`, control jumps to the catch, which only logs. The connection and that iteration's statement are then never closed, and the `BufferedReader` `br` is not closed on any path. Rows already inserted stay, because autocommit is on, and that does not change.

I'll hoist `conn` and `pst` out of the try as nulls, drop the inline `conn.close()`, and add a finally block. It null-checks and closes the statement and then the connection, logging any `SQLException` the same way the catch does, and then closes `br`. On a normal run `pst` is closed twice, once in the loop and once in finally. JDBC treats closing an already-closed statement as a no-op, so that is fine. I still need to confirm that the enclosing method declares or handles the `IOException` that `br.close()` can throw. A useful test forces an insert to fail midway, then checks that the connection is closed and that earlier rows persisted.